The col-to-row flat-map function, and several other classes across the data-sync and reporting code, are full of explicit casts that do nothing: values read from already-typed lists and maps get cast back to the type they already have. They add clutter, trigger static-analysis warnings, and make real conversions harder to spot. They should go, with behaviour unchanged.

In Col2RowFunction, the dimension field is read with a cast to String from col2RowDTO.getFieldNames().get(1). Entries of col2RowDTOS are cast to Col2RowDTO, entries of measureFields to String, and values fetched from collectorMap to RowX. The same col2RowMap handling elsewhere assigns getFieldNames().get(1) to a String, and col2RowDTO.getCol2RowMap() already returns Map<Object, List<String>>. So I take it that these collections carry generic parameters, which makes the casts redundant. Removing them changes nothing at runtime, because the compiler inserts the same checkcast from the generic type. The only risk is a raw declaration somewhere, say getFieldNames() returning a raw List. In that case dropping the cast would stop compilation rather than change behaviour, so I still need to check each declaration's type.

I'm keeping this a purely mechanical cleanup. The raw Iterator and the Map.Entry cast in the while loop could become an enhanced for loop, and `new HashMap(...)` is still raw. Rewriting those is a larger change than dropping casts, so I leave them alone here. The same sweep covers the other classes: entry key and value casts, a redundant getDataSource cast, and a double cast to double. Since semantics don't change, a clean compile plus the existing col-to-row tests (transfer type "7") is enough. They should show the same output rows, ids aside, before and after.